The interstitial ad callbacks still pass the old report parameter names (action, supply, adid) to dcReport. They also build placeholder cache wrappers with isRefresh. The reporting helper and the ad wrappers now use different names. As a result, the Google realtime-optimization callback no longer matches the current API. It needs to report close, show and click events, and mark a reloading cache slot, under the current names.

Today OptimizationStrategyRtGoogleCallback reports "adclose", "adinviewshow" and "adclick" through dcReport, with action, supply = "g" and adid = priorityGid, plus adWrapper.adId and interstitialAd.reqId. On dismissal it may also put a GoogleInterstitialAdWrapper(isRefresh = true) into memoryCache under priorityGid before reloading. The reporting helper and the wrapper class have been renamed across the ad module: dcReport now takes funId, source and thirdId, and the wrapper flag is isLoading. So these named arguments no longer line up. I keep the values identical and change only the parameter names. The event strings, the "g" source and priorityGid stay as they are. Keeping both the old and new names on the helper would only hide the drift, so I don't.

The NextOrderBy Google and Facebook callbacks get the same rename, and WkInterstitialAdView moves from eid and prefix to funId and source. Those NextOrderBy classes also widen adUnitId to String?, which suggests dcReport's adUnitId now accepts null. Here adWrapper.adId is passed straight through, so nothing else is needed. I still need to check for other callers of dcReport or isRefresh elsewhere in the project. A test should confirm each callback emits the same funId, source and thirdId values as before, and that the cache placeholder is flagged isLoading.